The "more modules" panel setup in TakeOutHomeActivity's initView keeps a redundant local alias of the activity and also uses class-qualified self-references. Inside lambdas these only add noise, and they make it harder to tell which references really need qualifying. The same kind of cleanup is being done in other screens. The back button, the module-panel routing (switching module homes, home navigation, detail pages) and the app-config callback should behave exactly as they do now. The code should just read plainly.

Right now initView declares a final local, activity, set to this. The panel listener lambda reads activity.moduleCode, passes activity to ModuleHomeActivity.open and calls activity.openDetailPage. The back button lambda calls TakeOutHomeActivity.super.onBackPressed(). Inside a Java lambda, this and super already resolve to the enclosing TakeOutHomeActivity, so neither the alias nor the qualified super buys anything. I can drop the local and use moduleCode, this, openDetailPage and super.onBackPressed() directly.

The one place that still needs care is the HNCallback passed to getAppConfigInfo. It is an anonymous inner class, not a lambda, so a bare this inside onFail and onSuccess would be the callback itself. HomeActivity.open would then get the wrong type, which is probably a compile error. Converting that callback to a lambda is not an option, because it overrides two methods. So those two calls get TakeOutHomeActivity.this, which keeps the current target without the alias.

Dropping the alias should not change behavior. moduleCode and moreCheck are read when the listener runs, as before. The existing comment about moreCheck being assigned further down still holds, since the lambda only runs on a tap after initView has finished. There is no new logic to test. A quick manual check covers it: the back button, tapping the current module (which just unchecks), tapping another module, a home-nav code on both config success and failure, and a plain detail URL. That run should confirm each still opens the same screen.